The service detail screen, where a guest fills in a service's cells and submits a request, imports from packages like `parcel`, `eventbus` and `stream`. Those packages don't match the Parceler, greenrobot EventBus and Annimon Stream libraries the app is built on. Its bus calls also use unclear short method names. Several sibling activities have the same problem, each with a different set of names.

This screen should use those libraries' standard APIs so it builds against the real dependencies. Reading the passed-in service, retrying a submission on an alert event, and validation order must all behave as before.

Right now the activity reads its "service_detail_data" extra through `ParcelUnwrapper.unwrap` from a package named `parcel`. It registers and unregisters with `EventBus.c().q(this)` in onCreate and `EventBus.c().t(this)` in onDestroy, both from a package named `eventbus`. During validation it copies the cells with `ListStream.of(cells).collect(ListCollectors.toList())` before reversing the copy. What these package and method names refer to is unclear. The sibling screens are no more consistent: they use `de.ParcelUnwrapper`, `sd.EventBus` with `l` and `o`, `eventbus.EventRelay`, and `c_2`/`l_2`. Meanwhile they already use `org.greenrobot.eventbus.ThreadMode`.

I'd rather call the real libraries directly than add a shared wrapper class under one of these names. So I'll use `Parcels.unwrap`, `EventBus.getDefault().register`/`unregister`, and `Stream.of(...).collect(Collectors.toList())`. A wrapper would just be another layer that has to match the library's behaviour.

The behaviour needs to stay identical. `Parcels.unwrap` should still yield null when the extra is missing, so the guard in onCreate keeps skipping work. Registration stays in onCreate and unregistration in onDestroy, so the OnAlertEvent retry only reaches a live screen. greenrobot's register probably rejects a class that has no `@Subscribe` methods, so I need to check that the OnAlertEvent handler carries the greenrobot annotation. The collected list must be a separate copy that `Collections.reverse` can mutate without touching `cells`. That way input cells are still checked before the choice cells above them, and the last failing cell in screen order still wins.

The same migration is needed in ServiceListActivity, NotificationActivity and both RoomOrder activities, and the Gradle dependencies still need a look. Tests should cover these cases:
- the service unwraps from the intent, and a missing extra gives null;
- OnAlertEvent is delivered while the screen is alive and not after destroy;
- the reversed validation reports the same failing cell as before.